The summary screen's Continue does nothing useful: submitting the registration throws immediately, so no candidate can finish signing up. Continue should send the candidate's registration to the backend, carrying the verified phone's token and the login from the email and password steps.

Right now RegistryFormViewModel.submit() just throws a NullPointerException. Its own comment explains why: nothing hands the summary the password or the token from SMS verification. The Retrofit interface RegistryApi covers email, phone, state, candidate data and the SMS code endpoints, but it has no registration call. So the first thing I need is a POST to the gateway's candidates registration path that takes a body and returns a Single of the registration response, matching the RxJava style the rest of the interface uses.

The other half is getting the data to submit(). The repository will keep the login and the verified telephone, and the SMS view model will record the token once the code checks out. The repository then forwards register to the API.

A test should cover the backend rules:
- an unverified token or a foreign token gets 403
- an email already in use gets 409
- a short password gets 422
- a valid call returns the candidate's formatted telephone